The image loader's parameters and locals have opaque names like paramString, paramImage, paramInt1, i1, k, m, j, arrayOfByte and localInputStream. The comments about how a PNG is assembled and where the shared extra chunk goes after the header have to refer to these names, which makes them hard to follow. I want every parameter, local and caught exception in the class to have a name that says what it holds, with the comments updated to match. Behaviour must stay exactly the same: the same bytes go into every image, and every failure ends the same way.

ImageLoader builds PNG data in a ByteArrayOutputStream. The constructor reads a resource in blob mode and stores the result in the static extraChunk. loadImage and drawPng read a resource with the PNG signature written in front. They count 25 bytes, which is the IHDR chunk, then splice extraChunk in once and copy the rest. loadPngAt skips to an offset in a packed file, reads a 4-byte big-endian length and that many bytes, and writes the signature, the first 25 bytes, extraChunk and the remainder. All of this logic is sound enough. The problem is only that none of it can be read from the names.

I plan a pure rename. Resource names become name. The drawing target and coordinates become target, x and y. The boolean becomes raw. The IHDR countdown becomes ihdrLeft, the byte read becomes b, and the packed-file offset becomes offset. The streams become in, the payload becomes data, and every caught exception becomes e. The comments that mention i1 and paramBoolean, and the drawPng header that says "(paramInt1, paramInt2)", have to change in the same pass or they will point at names that no longer exist. I keep the comments' content otherwise, including the note that a failure in loadImage returns null.

The one place where I go a little past renaming is readBinResource. There the length is built in two steps, through m and then j. I fold these into a single length expression. This is safe because Java evaluates the operands of | from left to right. The four in.read() calls therefore still consume bytes in big-endian order. Shift binds tighter than &, and & binds tighter than |, so the unparenthesised final in.read() & 0xFF still groups as intended. The comment's example, 00 00 01 2C giving 300, must still hold.

In readResource, raw is reassigned to true right after extraChunk is written. It is not what stops a second insertion, because once ihdrLeft passes 0 and drops to -1 the test ihdrLeft == 0 already fails. After the rename it reads a little oddly, because "raw" then also means "already spliced". I could split it into two flags. But that would restructure the loop, and the task is naming only, so I keep the single reassignment and let the comment explain it. For the same reason I leave the try/catch shapes, the empty catches in the constructor and drawPng, and the anchor value 20 in drawImage as they are.

The same naming pass probably belongs across the other classes too. Bullet.update and hitTest, Enemy's constructor and fire, Effect, ObjectList, Player.spawn and addScore, and the MIDlet's destroyApp all still use paramInt-style names. In hitTest and Enemy the reuse of a parameter as a scratch variable should become a proper local. Before settling on names there, I need to check what each argument is actually used for, because a name that guesses wrong is worse than a neutral one.

A test should show that nothing observable moved. For a known resource, the bytes from loadImage's path should be the 8-byte signature, then the first 25 stream bytes, then extraChunk, then the rest of the stream. Blob mode should add nothing. For loadPngAt, a packed file with length bytes 00 00 01 2C at the offset should read exactly 300 bytes and splice extraChunk after the 25th. A missing resource should still make loadImage return null rather than throw.